The middle-choices view in the content views tests has no check of its audio flow. Choices should stay untappable while the audio plays. Once the media has played they should show with letter labels, report exactly one selection to the listener, and then lock again. Without a test, a regression could let learners answer early or answer twice.

WeMSMiddleChoicesView takes a WeGoLearnEventObject through setMiddleChoices. For an "audio" event, onInterceptTouchEvent should swallow touches until resetChoices is called, which is probably what the caller does when playback ends. The items use a leading asterisk to mark the correct answer. The rendered title should drop that marker and gain a letter prefix, so the second item reads "B.at school". Clicking a row should call ChoiceListener.onChoiceSelected with its index. After that, the view should intercept touches again so the same question cannot be answered twice. I am writing a test rather than changing the view, because what is missing is a guarantee of this sequence.

The test should assert three things in order: touches are blocked right after setup, the label text inside choices_layout is correct, and performClick on the child at index 1 yields exactly one "choice 1" entry in heard. It should then assert that touches are blocked again afterwards. I rely on the class's heard, items and activity fixtures, and I still need to confirm they behave as I expect here.